The search screen's view and presenter methods are named for things they don't do, which makes the code hard to follow and easy to break. Clicking a history row goes through a presenter method called deleteHistory, while the delete button goes through loadHotWords. onRetry shows the loading indicator and showEmpty hides it. showSuggestions displays history and showHistory displays associate words. The search button calls saveHistory, and typing calls search. Every method name should describe what the method actually does, and search behaviour should stay exactly the same.

Right now the SearchActivity and its presenter talk through names that mislead whoever reads them. On the view side, onRetry calls loadingStatusView.showLoading(), showEmpty calls loadingStatusView.hide(), and showTitle toasts any non-empty string it gets. showSuggestions takes SearchHistoryMapping records and drives the history list, its clear button and its no-history footer. showHistory takes plain strings and fills the associate RecyclerView. On the presenter side, the text watcher calls search(keyword) to fetch associate words. doSearch calls saveHistory(keyword) to run the real search. The hot-search click calls saveHotSearch. A history row click calls deleteHistory(position), the row's delete action calls loadHotWords(position), and an associate row click calls loadPage(position).

The behaviour is fine. The problem is the names, and comments have piled up to explain the gap. The SearchView javadoc exists only to say that "suggestions" come as history mappings while "showHistory" takes strings. The Chinese doc comment on the old deleteHistory says it deletes the selected history, yet the activity calls it when a row is clicked. Anyone wiring a new caller by name would get it wrong.

I could leave the names alone and add more comments, but that is the approach that has already failed here. I could also change what each method does so it matches its current name, but that would change user-facing behaviour, and nobody wants that. So I'm renaming everything to match what it does. On the view: showLoading, hideLoading, showMessage, showHistory for the mapping list and showAssociateWords for the string list. On the presenter: fetchAssociate for typing, search for submitting a keyword, openHotSearch, searchHistory for a row click, deleteHistory for the delete action, and searchAssociate for an associate click. The loading and error flow in SearchPresenterImpl keeps the same order. It calls showLoading before the two requests and hideLoading at the start of every success and failure callback. With no network it calls hideLoading and then showMessage with the no-net string.

The hard part is that several new names used to belong to other methods: search, showHistory and deleteHistory. I have to rename in the right order so nothing gets mixed up. search becomes fetchAssociate before saveHistory becomes search. showHistory becomes showAssociateWords before showSuggestions becomes showHistory. deleteHistory becomes searchHistory before loadHotWords becomes deleteHistory. If I get the order wrong, the code may still compile and quietly call the wrong action. The delayed runnable in onDelete that shows the empty history after the last item is removed must call the new showHistory(null), not the associate method.

Besides the activity, SearchView, SearchPresenter and SearchPresenterImpl all have to change. The presenter implementation's other overrides probably need the same renames, and I still need to check their bodies against the interface. Any other SearchView or SearchPresenter implementations, including mocks and fakes in tests, need the same treatment. The comments in initData, in doSearch's javadoc and in the interface docs should be reworded to use the new names. The Chinese doc comments need fixing too: the row-click method should be described as searching the selected history, and the associate-words method should be described as associate keyword suggestions.

A test should pin down the wiring so this doesn't drift again. Typing a non-empty keyword should call fetchAssociate. Submitting an empty keyword should toast and call nothing, while a non-empty one calls search. Clicking a history row should call searchHistory. Deleting a row should call deleteHistory, and removing the last row should end in showHistory(null). Clicking an associate row should call searchAssociate. On the presenter side, initData with no network should call hideLoading and then showMessage. Each hot-search and history callback should call hideLoading before showHotSearches, showHistory or showMessage.